When a paused fiche is resumed from the time list with geolocation turned on, the distance recorded for the new pointage has to be measured from the address of the fiche being resumed. Today nothing checks this. If another paused fiche from a different team was read or added after the list opened, the distance could come from that unrelated address and be hundreds of kilometres off. Resumption also needs to be pinned down more tightly: the fiches it creates must carry properly generated identifiers, not merely identifiers that avoid one prefix.

The existing resume test in PauseRepriseSortieTest works with geolocation off. It checks the new team guid, that two new fiches exist, their dates, and that no pointage latitude is read. So resuming with geolocation on is never exercised. In particular, nothing checks where positionpointagedistance is measured from. The resume path probably reads temps_fichesaisie records as it goes. If it computes the distance from whatever record the file is positioned on, and not from the paused fiche it is resuming, it will quietly store a wrong distance.

To catch that, I want a scenario where the wrong record is the easy one to pick up. I set up two paused fiches, for T1 and T2, in team G. Both have address 48.01, 2.0. I open the list on them. Only after the list is open do I add an unrelated paused fiche, X9, for T9 in team H, with address 43.3, 5.4. Adding X9 last makes it the most recent record touched in that file, so code that uses the current record would take its address. Then I turn geolocation on through vWD_glTempsGeolocalisation, set the GPS to 48.0, 2.0, and click mWD_BTN_Reprise.

The expected distance is about 0.01 degree of latitude, roughly 1112 metres. I assert it with a tolerance of 2, which absorbs rounding in the distance formula but is far tighter than the gap to X9's address, which is hundreds of kilometres away. I also assert that a new in-progress fiche for T1 with treatment E exists. That way the distance is read after the resume really happened, and I am not reading a leftover value from the setup.

The existing assertion on the new fiche ids is weak. It accepts any id ending in ":E::R" that does not start with "F", which only rules out the ids the test seeds. A better check is on the shape of the generated id: the first colon has to sit at index 32. That fits a 32-character generated prefix and fails an id that is short or assembled wrongly, and it still does not depend on the exact value. I keep the ":E::R" suffix check as it is.

While I am in the file I also tidy up. WDObjet and WDChaineU are written out fully in rubriqueValeur, in the fWD_sTOP_FICHE calls and in the ErreurDetectee check. I import both classes and use the short names. Behaviour does not change. It just makes the new test and the old ones easier to read next to each other.

Other pieces change alongside this. The general menu now reads its options through a procedure that takes WDObjet parameters. ServeurTest reorders its server-error scenario. The brightness test now runs on the fiche window. None of that should change what this file relies on. Still, I need to confirm two things. The helpers I use, ListeTempsTest.ouvrirListe and positionGps, must behave the same with geolocation enabled. Setting the global geolocation flag directly must take effect after the list has opened, without needing the list to be reopened.